The search detail screen crashes when it saves a contact whose job field is not numeric text. That one bad field takes down the whole screen. Such a contact should still be saved, with the record simply carrying no contact id. Separately, a tips dialog is sometimes requested after the user has already left the screen, and it should not be shown.

Right now `saveContactLocally` fills the shared record held by GlobalData and sets the contact id by calling `Integer.parseInt` on `item.getJob()` with no guard, so any non-numeric job throws and crashes the screen. I plan to catch `NumberFormatException` and set the contact id to null. I could instead follow the other activity's earlier habit of only printing the exception, but that would leave the previous contact's id sitting in the shared record and attach it to the wrong contact. An explicit null avoids that stale carry-over. The other activity is getting the same null fix, so both paths now agree. Callers that read the contact id probably need a look for null handling. I am keeping the record type of 2 as it is. I am also correcting the method comment.

`showTipsDialog` builds a `TipsDialog` with the activity as its context, even when the request arrives after the activity has begun finishing. I am adding an early return when `isFinishing()` is true. Tests should cover three things: a non-numeric job leaves a null contact id, not the prior one; a numeric job still parses; and no dialog appears once the activity is finishing.